Upgrades bought in the upgrade shop only raise a stored level number and do nothing in play. Buying WING, including the paid max-level purchase, brings no wingmen, and the FIRE, HP, DROP and SHIELD levels likewise have no effect. Each item's level should feed its stat when a level starts, and right after a purchase. Players would then actually get what they pay coins or money for.

Today a purchase in new_qiangHua_0 increments lvOfXuanZhong[i] and saves it under "new_qiangHua.lvOfXuanZhong[i]", and that is all. The stats that gameplay reads stay at their defaults. These are the bullet damage, the full HP and its level, the drop chance, the wingman level and whether wingmen are bought. So a max-level WING purchase leaves the next level without wingmen. The protect pickup in tt sets timeOfWuDi to at least 200 no matter what the SHIELD level is. I'll add one static routine that maps the levels onto those tt fields and call it in two places: after a coin purchase, and when pass starts a level. Running it at level start also covers the paid max-level path, which sets the level elsewhere, and any levels loaded from the save. That beats wiring every purchase branch separately. RAGE and SHIELD act at their point of use, so the protect pickup needs to scale by lvOfXuanZhong[3] there.

The max-level test should buy item 5 and start level 1. After enough frames it should assert that four wingmen exist in tt.ljmng.a, on the assumption that level 5 produces four. The coin test should buy HP once, then check that hpZong and playerHp are 120 once the plane has flown in.